Several screens use local variable, field and parameter names that hide or misstate what they hold. In the science list screen the list view is l_view and the adapter callbacks take arg0, arg1, arg2. The row text views are named txtheading and txtSubheading even though the first shows the fact and the second shows the banner, so a comment has to warn readers. The computer science, body facts and exit dialog code have similar names. These should be renamed to say what each holds, so the code reads correctly without the warnings. Behaviour must not change.

In the science activity, onCreate looks up science_LTV_id into a ListView called l_view and gives it the ScienceAdapter built over items. In the adapter, getItem, getItemId and getView take arg0 (and, for getView, arg1 and arg2), though those are the position, the convert view and the parent. getView inflates science_clv_adapter and looks up three TextViews. txtheading (science_txv1_id) gets item.getText(), txtSubheading (science_txv2_id) gets item.getHeading(), and txtNo gets item.getNumber(). The names have the heading and the text swapped, which is why there is a comment saying "despite the variable names". The doc comment on getView also refers to arg0.

The fix is to rename, not to rewrite. I could rename the view ids or swap which view gets which string, but that would change layout resources and what appears on screen. Renaming only the Java identifiers to listView, position, convertView, parent, textView, headingView and numberView makes the code match what it does. Once the names are correct, the "despite the variable names" comment is no longer needed and goes. I'm leaving the rest alone on purpose, including the fresh inflate on every call that ignores convertView and the stub getItem and getItemId.

The same pass covers sibling files. In Compter_Science, fl_footer becomes footerLayout, and topicName, topicCount and snoTxv become questionView, monthView and numberView, because they show a question, a month and a number. In BodyFacts, bdf_backbtn becomes backButton and its abbreviation comment goes. In ExitRateDialog, the public field exitButton holds exit_txt_id and is only ever shown or hidden, so it becomes exitText. Since that field is public, every reader of it has to be updated, including DialogAdListener and the dialog tests. Other users of the field may exist and still need a look. The tests should keep asserting the same visibility states through the renamed field, for example VISIBLE when offline. That pins down that only names changed.